The change-password sheet no longer matches the reworked login and change-password view models, so it does not build. Bring the fragment back in line with those view models without changing what the user sees: the spinner still follows both the password change and the automatic re-login, and the inputs are still enabled or disabled as the login session dictates. After a successful change, the automatic login should use the user's full stored credentials with the new password in place, not just a bare password string. A field error that carries no message should also be accepted.

The fragment subscribes to several streams. It takes progress from mChangePasswordViewModel.getProgressSubject(), and from mLoginViewModel it takes enablement from shouldEnableViews() and loading from loadingObservable(). After a successful change it calls mLoginViewModel.autoLogin with the raw text of the new-password field. Each subscription runs on Schedulers.io(), observes on the main thread and sends errors to onError. The view models were reworked elsewhere. The change-password model now exposes its progress through getStateSubject(). The login model exposes stateSubject and sessionSubject properties in place of the old methods. autoLogin now expects a credentials object rather than a string, so every one of these call sites has to move.

For the auto-login, I could build the credentials inside the fragment. The fragment does not own the mobile number or the other stored fields, though, and the change-password view model already holds them. So I ask mChangePasswordViewModel.credentialsWithPassword(...) for a copy with the new password swapped in and pass that to autoLogin. The fragment stays a thin view, and the credential shape stays in the view model. The new password is still read from edtNewPassword inside changePassword, so when that read happens does not change. handleLoginResult and the error path also stay as they are.

The renamed streams only work if their element types still fit the lambdas. showProgress(loading) and shouldEnableViewsMessage(shouldEnabled) expect whatever the old streams emitted, which was probably Booleans. I still need to check that stateSubject, getStateSubject() and sessionSubject emit the same types, or the lambdas need adapting. The field-error pair from the view model now carries an Int? message id, so showFieldError takes Pair<Int?, PasswordField>. A null id probably means the error should be cleared. I still need to confirm that ViewHelper.setInputError accepts a nullable id and clears the TextInputLayout error in that case. Fields other than old password and new password are still ignored by the when.

A test should cover three things. First, after a successful change, autoLogin receives credentials that carry the stored identifier together with the new password typed in the field. Second, emissions from both view models' state streams toggle the progress indicator on the main thread, and sessionSubject drives view enablement. Third, a field error with a null message id clears the matching input layout instead of crashing. An error on any stream should still reach onError.